The API service interface has names that break Java conventions and read like typos: a method with a lowercase "cities", one starting with a capital letter, and a snake_case parameter. I want them in consistent lower camel case so callers read clearly, without changing any request sent.

In ApiService, getAllcities, ViewExperience and the is_recommended parameter of getResultsCount stand out against the lower-camel-case names around them. Retrofit builds each request from the @GET/@POST paths and the @Query/@Path keys, not from Java identifiers. So I can rename the method and parameter names and leave "cities", "views/{experienceid}/" with its trailing slash, and filter[cities], filter[tags], filter[recommended] exactly as they are. The wire format stays the same.

Renaming interface methods breaks every caller. FiltersRepository.getAllCities has to call the new name. Callers of ViewExperience still need a look. While in FiltersRepository, I see getResultsCount calls the names tags, services and cityId but passes them into the cities, tags and recommended slots. I rename them to cities, tags and isRecommended to match, and fix its javadoc. ExperienceRepository.searchExperiences has the same mismatch and needs the same fix. Its callers probably need checking so the argument order stays right. A test should pin the request URL, path and query keys for these endpoints, so the renames are shown to change nothing on the wire.